The recommended activities list never shows its empty-content view when a request returns no data, and a bad response can break handling of the result. Also, after the city changes, the old city's items stay on screen until the new request finishes. The list should show the empty view only when nothing is loaded, and it should clear right away when the city changes.

In the "getRecommendActivity" callback the condition reads `listResult != null && listResult.getData() != null || mData != null`. Because `||` binds looser than `&&`, the branch runs whenever `mData` is non-null. `mData` is probably always set, so the else branch that shows `ll_null_content` never runs. A null `listResult` still enters the success branch, which probably reads `listResult.getData()` there; that needs a look. I drop the `mData` term so only a real result fills the list. I make the fallback `else if (mData.isEmpty())` and not a plain else, so a failed or empty load-more page leaves the rows already shown in place and the empty view appears only when nothing is loaded.

In the city-change listener, `mData.clear()` runs but the adapter is never told. The old rows stay visible while loading, and the adapter's view of the data can go stale. I call `adapter.notifyDataSetChanged()` right after clearing.

Tests should check three things:
- A null or data-less result with an empty list shows `ll_null_content`.
- The same result with rows already loaded keeps the list visible.
- A city change empties the list before the new request returns.